The news UI tests repeat the same Robolectric steps over and over. Each one builds an activity from an intent, sets it up and waits for the stub server to go quiet. Each tap that hits the server is followed by an explicit idle wait. Each test opens with a server reset. The copies are spread across the comment-thread, reward, column-edit and read-article tests. They are noisy, easy to get slightly wrong (for example, forgetting a wait after a screen opens), and they hide what each test checks. I want these tests to read as user steps, with the same behaviour and assertions as today.

Today each test in CommentThreadTest starts with StubServer.start().reset(). It opens screens with Robolectric.buildActivity(..., intent).setup().get(), taking the intent either from NewsScreens.article(...) or from shadowOf(previous).getNextStartedActivity(). After that comes Idle.untilServerQuiet(). A tap that reaches the server is written as NewsScreens.tap(view) followed by Idle.untilServerQuiet(). The same patterns appear in RewardTest, ReadArticleTest and ColumnEditTest. ColumnEditTest even has its own private hub() builder for XmtActivity.

These helpers already sit in one test-support class, NewsScreens. The cleanest move is to add a few entry points there:
- freshStart() for the reset.
- open(activityClass, id, type) to build an article screen and wait.
- next(from, activityClass) to build whatever the previous screen started and wait.
- tapAndWait(view) to tap and then idle.
- hub() to return the XmtActivity controller.

I'm not writing a JUnit rule or a base class. The tests use different screens and sometimes need the ActivityController rather than the activity (the column test pauses, stops and restarts the hub), so plain static helpers fit better. Returning the typed activity from next via a Class argument keeps the call sites free of casts.

One behavioural detail needs care. Some current launches build the next activity without an idle afterwards, such as ReportActivity after the report tap and AdmireActivity in RewardTest. If next always waits for the server to go quiet, that is a harmless addition: those screens have nothing pending, or extra quiet only makes the later assertions more stable. The one place a wait matters is ReplyLike's report path. There the submit button is tapped right after the screen opens, and tapAndWait idles afterwards anyway.

I keep plain NewsScreens.tap wherever the current code doesn't wait. Examples are opening the comment box (ll_comment), tapping the likers row before navigating, and choosing a report reason. The guest test also counts requests before and after an empty reply, to show that nothing leaves the phone. An extra idle there would not change the count, but I won't turn that into tapAndWait, so the intent stays clear.

freshStart should at least do the reset the tests currently do. I'm keeping Session.logIn explicit in each test because the logged-in number varies, and a guest (null) is a real case. Once the call sites move, the Robolectric, Idle, shadowOf, Intent and RuntimeEnvironment imports become unused in several files and need removing. ColumnEditTest still needs Idle for its manual restart sequence. openThread in this file still uses NewsScreens.row and tap as before.

The assertions themselves don't change, and they already pin the behaviour down:
- reply counts going from 17 to 18
- likers going from 2 to 3
- the toast texts 评论成功!, 请先登录 and 请选择举报原因
- the stored report row for target 18 with category 4
- toggling the reply's like back to zero

Running all four test classes after the refactor should give the same passes. That confirms open, next and tapAndWait wait in the places the old explicit idles did.